When two or more push notifications are posted, tapping one of them stops the others from opening the app. Every notification should open the app when tapped, whatever the user has already tapped. Separately, the picture download for a notification leaves its stream and connection open afterwards. They should be closed once the image has been decoded.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents are equal, with the same SplashActivity target and the same flags, so the system probably hands back a single PendingIntent for all of them. Once one tap uses up that one-shot intent, the later notifications carry a dead intent. I can make each one distinct by passing notificationCounter as the request code, since it already differs between notifications. I am keeping FLAG_ONE_SHOT; I only need the intents to stop being shared. The test should post two notifications, send the contentIntent of each, and check that two activity starts are recorded.

In the image fetch, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I will wrap the stream in try-with-resources and call disconnect in a finally block, so cleanup happens even if decoding throws. The existing catch blocks still see the IOException, and a null bitmap still produces a notification, as the comment says.